The row binding code in the favourites list adapter casts `holder.binding` to `ItemFavoriteBinding` again on every line, even though the holder is already typed for that binding. The constant casting buries the real logic: selection mode, folder versus media versus other files, and the empty-video case. It also produces redundant-cast warnings and makes the method hard to review. The sibling category and favourite-thumb adapters have the same pattern. The goal is code that reads cleanly and keeps exactly the same on-screen behaviour for every kind of row.

The bind method looks up the item with `items[holder.absoluteAdapterPosition]` and then sets up each part of the row. That covers the name, the date, the size, the `imMore` and `imSelect` swap in selection mode, and a folder, thumbnail or type icon depending on the file. It also wires a row click, a long click, and a `FavouriteClickListener` on `imMore` with action code 1. Every one of those view accesses goes through `(holder.binding as ItemFavoriteBinding)`. The adapter extends `BaseBindingAdapter<ItemFavoriteBinding>`, and the sibling thumb adapter casts the holder once with `holder as BindingHolder<ItemFavoriteThumbBinding>`. This adapter probably does the same just above the shown lines. If so, `holder.binding` already has the right static type and each cast is redundant, which is worth confirming before I touch anything.

So the problem is readability, not behaviour. The casts roughly double the length of every line and hide which view is being changed. They also make slips easy to miss, such as `imThumbnail` being set to INVISIBLE twice in the zero-size video branch. I want plain `holder.binding.xxx` accesses everywhere in the method.

One alternative is to hoist a local such as `val binding = holder.binding` and use that. That would be shorter still, but it adds a new name and moves further from the pattern the other adapters follow. I'd rather apply the same mechanical rewrite to all four adapters: this one, `CategoryListAdapter`, `FavouriteThumbAdapter` and `CategoryThumbAdapter`. That keeps them consistent and lets a reviewer check each line as a simple substitution. I am deliberately not reshaping the branching or merging the duplicated visibility writes. The trailing `emptyVideo` block sets `layoutThumbnail`, `imFileIcon` and `imFolder` after the per-type branches. Any reordering there could change what a recycled row shows, and that belongs in a separate, tested change.

I also need to check that runtime behaviour does not move. `binding` is probably declared with the generic type parameter, so the compiler likely still inserts a type check when a member of `ItemFavoriteBinding` is accessed. If so, a mismatched holder would fail much as it does now, only without the explicit cast expression. The calls that matter most are Glide's `.into(holder.binding.imThumbnail)`, the `setImageResource` calls with `FileIconResolver.getIconForPath(file.fileType, file.path)`, and the two date and size formatters. These must receive the same view objects and arguments they do today.

Beyond the four adapters, the only thing to look at is whether `BindingHolder` or `BaseBindingAdapter` declare `binding` with a type that would make the unqualified access fail to compile. If they expose a raw `ViewBinding`, the casts are not redundant. In that case the once-per-method holder cast is what makes this work, and it has to be present in every adapter. A build plus a scan for new warnings should confirm this.

For tests, the value lies in pinning the existing bind outcomes so the refactor is provably neutral. Each case should bind a row and assert view visibilities and icons. A directory should show only `imFolder`. A video with `fileSize` of 0 should show `imFileIcon` with `layoutThumbnail` hidden. A video with positive size and a still image should both show `layoutThumbnail`. A non-media file should show `imFileIcon` with its resolved icon. In selection mode, `imMore` should be INVISIBLE and `imSelect` VISIBLE, with `ic_done` or `ic_not_select` depending on `selected`. Running these before and after the rewrite should give identical results.